When audio playback fails in the file detail screen, the error is silently swallowed: the player stays allocated, the button still shows the pause state, and the user gets no message. Also, after renaming a local file, the screen keeps pointing at the old path and URI, so the preview and later actions use a file that no longer exists. Both should behave correctly.

Right now the error listener on the media player just returns true. That marks the error as handled, so the completion listener never runs. As a result nothing releases the player or resets the play/pause icon. I want the error handler to do the cleanup completion would do. It should release the player it was given and clear mediaPlayer, but only if it still refers to that same instance, so a newer player isn't dropped. It should also switch the button back to ic_play_circle and show a toast. Returning true still makes sense.

On rename, only fileName is updated, yet showPreview is called with the stale fileUri. For file-scheme URIs I can rebuild the path from the parent of filePath plus newFullName, then update both filePath and fileUri. Content URIs probably stay valid through renameFile, though I should check that. Tests should cover an erroring stream resetting the UI, and a local rename followed by a preview or second rename.